The collection category screen is written against names that do not match the libraries the app builds with. The network call, its callback, the layout manager setup and the fragment lifecycle hooks all use short, unclear method and type names, and the preferences class is imported from a package that is probably no longer valid. The fragment should use the standard Retrofit, RecyclerView and Fragment APIs and the current preferences location. It should still load the fixed categories whenever it becomes visible, and still close itself when the first load fails.

Right now the fragment imports `h.d_2` and `h.t` as its call and response types. It starts the request with `.a(...)` on the result of a service method called `post`, and reads the payload with `response.a()`. It sets the list orientation through `layoutManager.j(...)`. Its lifecycle overrides are named `a`, `c` and `k`. None of these are names Retrofit, RecyclerView or the Fragment class expose. Against the real libraries this probably fails to compile. Even if it compiled, `onCreateView`, `onCreate` and `setUserVisibleHint` would never be reached through methods with other names. `AppPreferences` also comes from `app.music.core.prefs`, while the other screens I'm touching now import it from `app.prefs`.

The cause is simply that this file lags behind the real APIs. So the fix is to call things by their actual names. That means `retrofit2.Call` and `retrofit2.Response`, `enqueue` to start the request, `onFailure` for errors, `body()` for the payload, `setOrientation` on the `LinearLayoutManager`, and the three standard Fragment methods. I also need the service method that the shared `ApiClient` interface now declares, `fetchDashboard`, in place of `post`. I'll keep the same arguments: 13, "get_fixed_category", the appKey, userId, "1", sessionId and langId read from preferences.

I considered keeping the short names and adding thin forwarding methods in `BaseFragment` or `ApiCallback`. That doesn't solve the lifecycle problem, because the framework only calls the methods it knows. `@Override` on the real names is also what makes the compiler check that each hook actually binds. Renaming at the call sites is the smaller and more honest change. The other fragments moving in the same direction (the agenda, pack list and album screens) do it the same way, so this screen should match them.

The behaviour has to stay exactly as it is, and the comments describe it. In `onFailure` the super call runs first. After that, if `isRendered` is still false, `getBaseActivity().onBackPressed()` leaves the screen. `isRendered` becomes true only in the render path that builds the `CategoryAdapter3`. A null or empty category list shows `tvNoData` and hides the list, and in that case `isRendered` stays false. That means a later failed reload would still close the screen after an empty result, and that is the current contract. `setUserVisibleHint` calls super and then reloads whenever `isVisibleToUser` is true. Each successful reload replaces the adapter. `checkHeaderTag` just forwards to super with the new `Response` type.

Other code has to agree with this. `ApiCallback` needs to declare `onFailure(Call, Throwable)`, plus `onSuccess` and `checkHeaderTag` taking `Response`, or the overrides here won't compile. The service interface behind `ApiClient.createService` needs `fetchDashboard` with a matching parameter list. `AppPreferences` must actually live in `app.prefs`. `BaseFragment` should extend a Fragment class whose `setUserVisibleHint` is still overridable. I still need to look at whichever AndroidX version is in use to confirm that. The remaining files that still import the old names will need the same treatment.

A test should pin down four things. On a first-load failure, `onBackPressed` is called. On a failure after a successful render, it is not. A response with a non-empty category list shows the recycler, hides `tvNoData` and sets a vertical layout manager. An empty list shows `tvNoData` without marking the screen rendered. It should also check that becoming visible fires the request with the fixed-category action and the stored preference values, and that a second successful load swaps in a new adapter.